The Lanviza SDK is integrated but never turned on in the real app, so no touch or tap events from actual screens are collected. The main screen should start a session when it is created, so that interaction across the app is recorded.

Right now MainActivity.onCreate inflates ActivityMainBinding, sets the content view and wires the bottom navigation listener, but it never starts Lanviza. Only the SDK's own test drives it, against a bare Activity window under a plain Application. I want the app's main window instrumented, so I'll call Lanviza.start(window, Options()) right after setContentView. At that point the window has its content, and touches on the navigation and the fragments land on a decor view the SDK is watching. I'll use default Options and not configure a collector here.

Once the app starts the SDK on its own, tests have to deal with a session that is already running. The Robolectric test should drop its forced Application.class and call Lanviza.stop() before starting, because an earlier test class may have left a session behind in the sandbox. A new test should launch MainActivity through AppLaunch and confirm that a second start hands back the running session. It should then check that a down/up on the real decor view yields raw touch events with the right coordinates and a SHORT tap.